On the leave request screen, the pickers for leave type, leave category, air ticket expenses and hotel expenses need to open their lists when tapped. The code that attaches those tap handlers looks the fields up under names that do not match the ids in the request-leave layout, so it cannot reach the real fields. Each of the four fields should open its list again: leave types, leave categories, and expense types for both the air ticket and hotel fields. Without this, users cannot fill in a leave request.

Today `LeaveDataBinder` calls `requestLeaveActivity.requireBinding()` and reads `leaveTypeTil`, `categoryTil`, `expenseTypeTil` and `otherExpenseTil` from it. For each one it takes the `TextInputLayout`'s edit text and, if that is not null, sets a `RequestLeaveClickListener` with the matching list and a mode index from 0 to 3. The trouble is the names. The binding for the request-leave layout follows the layout ids, which are `typeTil`, `leaveCategoriesTil`, `airTicketExpensesTil` and `hotelExpensesTil`, so none of the four old names lead to a real field.

I'll keep the existing pattern. I cast `requireBinding()` to the request-leave binding and read the fields by their layout names. The attendance screen's observer does the same thing with its own binding, and `requireBinding()` probably returns a general binding type that needs the cast. I could give the activity a typed accessor instead, but that would mean changing the activity, and the cast form already used elsewhere keeps this a local fix.

The mapping stays as it is. Leave type uses mode 0 with the first list, categories use mode 1 with the second, and the air ticket and hotel fields share the third list with modes 2 and 3. The null check on `getEditText()` also stays, so a layout without an edit text simply gets no listener. I still need to look at `RequestLeaveClickListener` and other code that fills these fields by mode, since they may use the old names too. A test should tap each of the four fields and check that the right list and mode index reach the listener, including that hotel expenses offers the same expense types as air ticket expenses.